Feature classes such as the ventilation filter runtime feature still take their metadata as the old Feature.Metadata type, while the feature base classes are moving to a replacement metadata type. These classes need to carry the replacement type so they keep compiling against their base classes and keep deserializing the same JSON payloads.

Today VentilationFilterRuntimeFeature holds a private Feature.Metadata, passes it to EvVentilationFilterRuntime, and its fromJson creator takes it as a Jackson @JsonUnwrapped parameter next to the "properties" object. The same pattern appears across many feature classes, including EvSimpleDeviceFeature, EvStringFeature, EvSmartGridFeature and EvZigbeeStrengthFeature. Since the metadata type is moving to Feature2.Metadata, I want to change the type and the import in each class rather than add an adapter that converts between the two. An adapter would be one more layer on every feature, and the unwrapped creator parameter can bind straight to the new type.

The parsing of operatingHours, remainingHours and overdueHours stays as it is, and each count is still null when the payload omits it. I still need to check that EvVentilationFilterRuntime and GatewayDeviceFeature accept Feature2.Metadata, and that nothing else still expects the old type. A test should deserialize a full ventilation filter payload and one without "properties", then check that the metadata fields are filled and that the missing counts come back null rather than 0.